The coroutine and Compose lambda classes use placeholder parameter names like obj and obj2. The processor's state flags are named after camera permissions, but they actually track submission and scanner visibility. This makes the code hard to follow and easy to misuse. Names should describe what each value really is.

In CountdownTickSuspend, create takes an unused value plus the continuation and builds a fresh instance from model. invoke casts its first argument to CoroutineScope and its second to Continuation, then runs invokeSuspend with Unit. The names obj and obj2 say nothing about this, so I'm renaming them value, scope and continuation, matching the casts. Behavior stays identical: the casts, the copy per call, and the Unit argument all remain. The one subtlety is that the invoke parameter called continuation is an Object that shadows nothing in the class's own fields. I keep the explicit cast so it stays clear which one goes into create.

This belongs to a wider naming cleanup. The Processor flags requestingCameraPermission and permissionRequired become isSubmitting and isScannerShown. Every reader has to change with them: the screen, the submission, and the lambda that gates scanned codes. The ScreenContentLambda parameters get meaningful names too, and its composable call points at the renamed Kotlin file class. Since only names change, the existing tests should keep passing. A check that the scanner gating still drops codes while submitting would be reassuring.